The recycler adapter base class accepts many aliases for the same three hooks: layout, holder creation and binding. Subclasses each pick a different name (getLayoutId, getItemLayout, bindItem, onBindItem and so on), some extend older base classes, and the list field is read under the old name. We want one base class with one set of hook names and one field name, used by every adapter.

BaseRecyclerAdapter currently forwards its hooks in chains. onCreateViewHolder inflates getLayoutId, which delegates to getItemLayout and then to getItemLayoutId. createViewHolder delegates to onCreateHolder. Binding runs through onBindViewHolder, bindViewHolder, bindItem, onBindItem and ends in an empty onBindHolder. RulesAdapter extends BaseAdapter, overrides getLayoutId, and reads data.get(position). Any override at the wrong point in a chain silently cuts off the steps after it, so a subclass with a misnamed hook can bind nothing without anyone noticing. I am keeping getItemLayoutId, createViewHolder and bindViewHolder and deleting the forwarding methods. I am not keeping the chains, because leaving aliases in place keeps the ambiguity.

In this adapter I switch the parent to BaseRecyclerAdapter, rename the layout hook to getItemLayoutId, and read the list through items. That last part assumes the field is exposed as items, and I still need to confirm where it is declared. GradeAdapter, ScheduleAdapter, DailyRewardAdapter, MainAdapter and RulesFragment's createAdapter return type have to move along with this, and so do any other subclasses the compiler flags. A test should render each adapter and check that its layout inflates and that items bind.